The cloud "check" thread opens a saved-game snapshot, reads its contents and played time, and then never closes it. Every check leaves an open snapshot behind. That can block later opens of the same key. A non-conflicting snapshot that has been read should be closed. A conflicting one should still go on to be resolved.

Today ThreadCheck opens the snapshot for its key through SnapshotCoordinator and reads the contents and played time inside a try that maps an IOException to OnCloudLoadFail/4102. If the result is a conflict, it hands the snapshot on for resolution. If it is not a conflict, the snapshot is simply dropped. Nothing ever discards or closes it, so the coordinator probably still treats that key as open.

I will call SnapshotCoordinator.discardAndClose after the read, and only when task.getResult().isConflict() is false. The conflict snapshot must stay open, because the resolution step needs it. The close goes after the try/catch so it also runs when the read fails with 4102. ThreadLoad and TestThread get a discard-and-close after their reads too, but theirs runs whether or not the result is a conflict. A test should check two things: a non-conflicting check releases the snapshot even when the read throws, and a conflicting check leaves it open and resolvable.